The menu code, including the task that dismisses the board-select panel, refers to libGDX through short, unreadable names such as `c()`, `a()`, `e_3` and `com.badlogic.gdx.f.a.l.a`. That makes it hard to follow and to maintain. It should read against the normal scene2d API, with the same behaviour as before.

Right now the reset task reaches the menu through `host.listener.screen`. If a board panel exists, it calls `c()` and then `a()` on it and sets the field to null. It then sets `menuGroup.e_3` to the constant `l.a` and clears `inputLocked`. Going by the other menu code that uses `setTouchable`, `e_3` is probably the touchable field, and `c()`/`a()` are probably clear and remove. The listener now calls its menu reference `menu` instead of `screen`, so this task has to follow that.

I'm rewriting it with scene2d calls: `clear()`, `remove()` and `setTouchable(Touchable.enabled)`. The ordering stays exactly as it is, and so does the null check. One thing to keep in mind is that here the menu group goes back to `enabled`, while the exit-dialog close tasks restore `childrenOnly`. I'm leaving that difference alone. A test should check that after the task runs, the panel is detached and null, the menu group is touchable again, and input is unlocked.